The media-source builder in the test activity picks DASH, SmoothStreaming or HLS by switching on bare integers 0, 1 and 2. Only the "other" case uses ExoPlayer's own constant, and it is written with the fully qualified class name. A reader has to recall ExoPlayer's numbering to see which branch handles which format. The doc comment also describes the branches by number. The branches should say which stream type they handle, so a reviewer can check the mapping without looking it up. Playback behaviour must stay exactly the same.

Right now buildMediaSource gets a content type from Util.inferContentType, either from the URI or from "." plus overrideExtension. It then switches on literal 0, 1 and 2 to build a DashMediaSource, SsMediaSource or HlsMediaSource. The one named label, com.google.android.exoplayer2.C.TYPE_OTHER, goes to the extension test, and anything else throws IllegalStateException. Magic numbers make the dispatch hard to verify. The doc comment repeats the problem with "Case 0 builds DASH, 1 SmoothStreaming, 2 HLS".

I'll import com.google.android.exoplayer2.C and label the cases C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. This follows the pattern the code already uses for TYPE_OTHER and keeps one consistent style for every label. I'll reword the comment by format name rather than number. I'm not moving to a lookup table or an if-chain, because the switch already expresses the mapping and the constants are compile-time ints, so they remain valid case labels. The constants must map 0 to DASH, 1 to SS and 2 to HLS, as the current branches assume. That keeps behaviour the same, including the throw for unknown types and the extension test on the full URI, query string included.

The same cleanup probably belongs in the player event listener, which compares playbackState to 3 and 2, and in the FCM service, which uses SDK 26 and setDefaults(-1). Those literals should become Player.STATE_*, Build.VERSION_CODES.O and Notification.DEFAULT_ALL. A test should feed URIs ending in .mpd, .ism and .m3u8, plus an override extension, and assert the source class each one returns.